In ImportConfigFragment, two local variables have numbered names: `result2` in the config-parsing fallback and `field2` in the lookup-field loop. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be renamed to descriptive names without changing any behavior.

When getConfig fails to read the result as a JSONArray, the fallback reads `response.response.result` as a JSONObject into `result2` and passes it to parseConfig. Later, a loop goes over lookupUserFields with `field2`. For each field, it sets the checked state according to whether lookup_displayNames contains that field's display name. The numeric suffixes are probably there to avoid clashing with names in the surrounding scope, but they hide what the variables mean. I will rename them to `resultObject`, which contrasts with the array path, and `lookupUserField`, which matches the collection it iterates.

Both variables are local to their blocks, so no other code refers to them. Before renaming, I still need to check that neither new name is already declared in an enclosing scope, since that would fail to compile. Behavior does not change, so no new test is needed. Existing tests of the config import, if there are any, should pass as before.